Many Robolectric tests switch the index screen's bottom tab by finding the navigation view, casting it to BottomNavigationView and setting the selected item. Each test repeats that cast and carries its own import. Tab selection should be one shared test step, so a change to how tabs work means editing one place.

Today, in LoginActivityTest, emailLogInOpensTheMemberTabAndIsRemembered looks up R.id.navigation on the IndexActivity, casts it to BottomNavigationView and calls setSelectedItemId(R.id.action_member). MemberFragmentTest, ModifyInfoTest, MemberDecorationActivityTest, SearchFragmentTest, GameTest and CollectTest all repeat the same cast and setSelectedItemId call. So each of these tests depends on the concrete navigation widget, and most need the material import. AppRun already holds the shared test helpers, such as index() and until(), so I'm adding a static tab(index, item) there that does the same cast and setSelectedItemId. I'm keeping setSelectedItemId rather than clicking a menu view, because every current test already relies on it behaving like a tap.

In this file the call becomes AppRun.tab(index, R.id.action_member), and the BottomNavigationView import goes away. The test's flow stays the same: it clicks the dialog's positive button, waits for a started activity and checks the intent. I'm also adding an opened(from, screen) helper to AppRun for other tests, but this test keeps its own peek/get sequence for now. No new assertion is needed. The helper selects the tab with the same cast and setSelectedItemId call that the inline line used.